The main list adapter is hard to read because its names are terse or leftover abbreviations. The constructor parameter is a single letter, and the holder's text views are called ack1View, ack2View and notView even though they show generic info text and a note. A local string for the note is called info3, the excerpt window is called freeLength, and showPopup uses i and p for the menu helper and popup. I want these renamed to say what they hold, with behaviour exactly unchanged, so the binding code is easier to follow and change safely.

The adapter binds Favorite items of several types into a MainItemHolder. That holder keeps three TextViews, ack1View, ack2View and notView, which are looked up from tvAck1RVI, tvAck2RVI and tvNotRVI. In onBindViewHolder, three locals feed them: info1, info2 and info3. info3 only ever gets the juz note. It decides whether the expand button gets a BottomSheetToggleListener, and it sets the visibility of both the note view and the expand button. So info3 is really "note", and notView is the note view. The "ack" names are probably shortened from a non-English word for explanation. In this code they are simply the first and second info lines.

I'll rename the holder fields to info1View, info2View and noteView, and rename info3 to note, so each view lines up with the local it displays. In the search-result branch, freeLength is the size of the excerpt window taken around the match index, 200 characters. excerptLength describes that better. In showPopup, i and p become menuHelper and menu. The constructor parameter a becomes activity, assigned through this.activity, which is already the field name.

I'm keeping the layout ids tvAck1RVI, tvAck2RVI and tvNotRVI as they are. Renaming them would mean touching the XML layout and any other code that refers to those ids. That widens the change past a single file with no benefit to readability here. The ids are read in exactly one place, the holder constructor. I'm also not merging the three showPopup cases into one helper call, even though they differ only in the type string and id, apart from case 0 also setting AppState.currentVerse. That would be a structural change, and I want this to be purely about naming.

The holder fields are public and final, so other classes may read them. ShareClickListener, CheckItemClickListener, ItemLongClickListener and BottomSheetToggleListener all take the holder. Any of them that touches ack1View, ack2View or notView would fail to compile after the rename, so those listener classes still need a look. If no other file references these fields, this file is the whole change.

Everything else has to stay the same. The reset at the top of bind still clears the click listener and clickability on the first info view. The secde case still routes the share listener onto that same view. The highlight block still picks info1View or info2View depending on AppUtils.isSecdeVerse. The excerpt arithmetic is untouched apart from the name: start is clamped at 0, end is index plus the window, and the prefix-only branch runs when index minus the window is positive. One thing worth noticing while I'm here: if indexOf returns -1, end becomes 199 and the substring logic still runs. That behaviour is unchanged by this rename, and I'm not addressing it in this change.

A test should confirm that nothing observable changed. Binding a juz item with a non-empty note should show the note view and the expand button. Binding one with an empty note should hide both. A secde verse should put the localized secde label in the first view, the text in the second view, and a share listener on the first view. A search hit deep inside a long surah text should still produce the "..."-wrapped excerpt. Long-pressing or tapping the menu for types 0, 1 and 4 should still open a popup built with "0", "1" and "2" respectively.